The worker thread that prepares the direction screen, the sun screen, the note date shifting and the date shift helper is hard to read and maintain. Its locals have opaque names such as temp3, temp4, temp11, x, k1, pn, tt, dayt and monatht, and several Angle objects are built and never used. The parameters of commandAction are called arg0 and arg1. I want every name to say what the value means and the unused objects gone, so the needle and date arithmetic can be followed and checked. The screens, pointer positions, texts and shifted dates must stay exactly as they are.

Right now run() builds a SunCalculator called x and a MonthCalendar called temp11, which reads the current date and time. For pending action 3 it takes x.angle, normalizes it for directionText, computes 90 minus that angle kept within 0..360, subtracts 180, converts to radians and scales cos and sin by 75 into temp3 and temp4. Their whole parts become pointerX and pointerY, multiplied by 10 when the fraction is positive. Action 4 does the same for the sun, adding x.correction from calculateAt, which uses temp11's date and time, then adding 180 and wrapping the text at both ends. The working angle is called degreeFromNorth throughout, even after it stops being a bearing from north.

Nothing is functionally broken here. The trouble is that the names hide the meaning, and there is dead weight. In action 3, befor and after are built and befor is built twice. In action 4, befor, after and Angle16 (which holds 180, not 16) are never read. Angle90, Angle360 and Angle180 are capitalized like types. In the note shift, k1 is the page count. In shiftDate, pn is a month length, tt is a calendar, and dayt, monatht, Yeart, dayo, monatho and Yearo are saved copies of the main and alternate dates.

I choose to rename in place and delete the unread locals, not to pull the shared needle math of actions 3 and 4 into a helper. The two blocks look alike but differ in where the 90 sits in the subtraction and in how they wrap. Merging them would be a behavior change in disguise, and that is not what this task is about. The names will be sunTimes, now, needleAngle, shownAngle, needleEndX, needleEndY, deg90, deg180, deg360, pageCount, monthLength, calendar, and oldMainDay through oldAltYear. commandAction's parameters become command and displayable. The other classes in this area are getting the same treatment, such as ScreenTask's sunTimes and now and SelectionList's title, so the vocabulary will match.

Edge cases are about keeping every expression identical. The statement that normalizes needleAngle plus 10 and drops the result stays as it is, because this task does not change behavior. The println labels "temp3" and "temp4" are output text, so I leave those strings untouched even though the variables are renamed. Deleting the unused new Angle(140L) calls is only harmless if the Angle constructor has no side effects. That is probably true, but I should check it. The comments that mention temp11 and tt need to say now and calendar, or they will point at names that no longer exist.

Nothing outside this file has to change for these renames, since they are all locals and parameters. The hijriObj fields such as pointerX, directionText, sunAngleText, mainDay and altYear keep their names. I should still compile the whole project, because other files are being renamed at the same time.

A test should pin down that the results are unchanged. For fixed country, city, latitude, longitude and time zone, pointerX, pointerY and directionText from action 3 should match. So should pointerX, pointerY and sunAngleText from action 4 at a fixed current time. For pageCount, 20 notes should give 2 pages and 23 notes 3. For shiftDate, day 29 plus 3 in a 30-day month should give day 2 of the next month. Day 1 minus 2 with a 29-day previous month should give day 28. Afterwards the main and alternate dates on hijriObj should be back to their saved values.